Several places in the app check server replies with hard-coded string literals. The JSON key "code" and the success value "200" are typed out by hand in TourActivity2, in the work-location update fragment and in AuthManager. A typo or a later rename in any one spot would quietly break that response check. The key and the success code should each be defined once and used everywhere, and the current behaviour must not change.

In TourActivity2's response handler, the code reads jObj.getString("code") up to two times in each branch. It compares the value with "200" to store the home latitude and longitude and clear the home-address-update flag. It compares it with "AT0136" to set that flag. It returns when the value is null. UpdateWorkLocationFragment repeats the same "code" and "200" literals, and AuthManager tests result.contains("200"). There is already a shared data package next to LocationApiClient, so I will put a key constant and a success-code constant in an MHereConstants class there. Each call site will then reference those constants, and the literals go away. I am not adding a helper method, because that would change control flow. Pure substitution keeps behaviour identical.

"AT0136" stays a literal for now. It is a domain error code and not the shared success value, and it can move into the class later if that proves useful. The redundant null checks also stay as they are. getString throws when the key is missing, so those checks are already odd. Cleaning them up is a separate change. TourActivity2 needs an import of MHereConstants, and the other two files probably need one too. A test only needs to confirm that a response with code 200 still stores the coordinates, and that AT0136 still sets the update flag.